The beacon model classes still build their statements and row mappers against opaque library types: a class called `com.squareup.c.d` and a raw `com.squareup.c.b_2` interface with a method `b(Cursor)` that returns `Object`. This makes them impossible to read and type-unsafe. It also leaves them out of step with the newer domain models, which use SQLDelight's `SqlDelightStatement` and `RowMapper` directly. The beacon, beacon-message join, message and message-log models should expose the same public SQLDelight types. Callers should get properly typed mappers and statements without casts, and query text, arguments, table sets and column reading should stay exactly as they are.

Right now `BeaconMapper` and `BeaconMessageJoinMapper` implement `com.squareup.c.b_2`. Each has a bridge method, `b(Cursor)`, that returns `Object` and only delegates to the typed `map(Cursor)`. `BeaconQueries.selectAll` and `selectByUuidAndMajor` return `com.squareup.c.d`, which is built from a SQL string, a string-array of arguments and a set of table names. The names are unclear. The shape matches SQLDelight's statement type, and the newer `ProductModel` and `ChirpeEventModel` already use `SqlDelightStatement` and `RowMapper<T>` with the same three constructor arguments. So the beacon code is the one out of step. Any caller that consumes these mappers probably has to cast the result of `b`.

The fix is to import `com.squareup.sqldelight.SqlDelightStatement` and `RowMapper`. Each mapper then implements `RowMapper<T>`, with `T` being the mapper's own type parameter. For the join mapper that is the `BeaconMessageAndBeacon` type parameter. The `b` bridges can go, because the existing `public T map(Cursor)` now satisfies the interface directly. I could keep `b` for compatibility, but that would mean a dual interface and a dead untyped path, and nothing should need it once every model uses the real type. Statement construction swaps only the type name. The SQL text, the `?` binding of `UUID_` and the inlined `Major`, the `LIMIT 1`, and the `BeaconMessage`/`Beacon` table set in the same order all stay untouched.

The same change has to go into `BeaconMessage2` and `BeaconMessageLog2`, because the join mapper depends on `BeaconMessage2.BeaconMessageQueries`, and all of these should agree on one mapper type. Call sites that used `b(...)` or handled `com.squareup.c.d` probably need a look: they should switch to `map` and `SqlDelightStatement`. It is also worth checking that the declared `RowMapper` signature is exactly `T map(Cursor)` so the existing methods satisfy it. The Javadoc warnings stay relevant: positional column reading, the join's beacon columns starting at index 18, and `Upper(UUID)` matching only upper-case input. They should remain as they are.

A test should check the following. `selectByUuidAndMajor` should yield the same SQL string and an argument array holding only the UUID. Its table set should hold both `BeaconMessage` and `Beacon`. `selectAll` should keep its single `Beacon` table. Run on a cursor with known columns, `mapper().map` should produce the same object it did before. The join mapper should still split message and beacon columns at the same offset.